The bank/cash card management dialog does not behave correctly if it is handed a card list before it has been shown for the first time. Feeding it cards (even an empty list) ahead of the first show should work, and once shown, the unbind section should be visible. Callers may prepare the dialog before showing it, so that order needs to be supported.

PayBankCardDisBindDialog is built with an activity and a CardType. The card list is probably applied through the dialog's views, and those views probably only exist once the dialog has been created on its first show. So calling updateCards before show either fails on views that are not there yet or leaves the unbind section in the wrong state. I want the dialog to keep the list it is given and apply it when its views are set up. That way the view logic has one path, instead of every caller having to remember to show the dialog first. I still need to check how the empty-list case decides which layout is visible, and whether a later updateCards on a dialog that is already showing still refreshes at once.

The test should cover exactly this order. Build the dialog on a set-up Robolectric activity with CardType.cashCard, call updateCards with an empty ArrayList of PayChannelItem, then show it. It should assert that the view named bdp_paycenter_layout_unbind_parent, found through the existing find helper, is View.VISIBLE. Using an empty list also checks that having no cards does not hide that parent layout.